When a collector of `logEnteringOnlineStore` throws while handling the emitted value, the flow catches that exception and tries to emit `AppError.Unknown` from inside the failed emission. The collector's own exception should propagate unchanged, and only failures of the logging call itself should become errors.

Right now every `emit` in `logEnteringOnlineStore` sits inside the `try` that catches `Throwable`. An exception thrown downstream during `emit`, such as a collector that throws on the success value, surfaces at that `emit` call. The catch block then swallows it and calls `emit` again with `Result.Error(AppError.Unknown)`. This breaks flow exception transparency. Kotlin's flow machinery probably turns it into an `IllegalStateException` that hides the collector's real failure.

My fix is to make the `try`/`catch` an expression that produces a `Result<Unit>`. The `when` branches yield `Result.Success(Unit)` or `Result.Error(response.error)`, and the catch yields `Result.Error(AppError.Unknown)`. A single `emit` then runs after the `try`. I prefer this to wrapping the flow in a `.catch` operator because it keeps the mapping and the `flowOn(Dispatchers.IO)` chain as they are. A test should check four things: success, error and thrown-exception cases each emit exactly one value with the same mapping as before, and a collector that throws sees its own exception rather than an `IllegalStateException`.